After a refresh or a fresh backend browse of a content connection, looking up nodes by identifier no longer finds the connection itself, because the identifier index is emptied completely. Moving selected nodes into a target whose child list has not been loaded yet also crashes. After either action the connection should still resolve by its own identifier, and moves should work whether or not the target's children are loaded.

In refreshChildren, and in the backend browse path that calls BackendCommunicator.browseContent, I clear nodesByIdentifier wholesale. The existing comment even admits that the index loses the connection's own entry, which was put there by initIdentifier. Any later lookup of the connection by its unique identifier then fails until something re-registers it, and the children loading afterwards probably won't do that. The simplest fix is to put the connection back under getUniqueItemIdentifier() right after each clear. That is better than skipping the clear or removing entries selectively, because stale child entries really should go. I'll update the comment so it says the index keeps only the connection's own entry.

Separately, the move loop calls targetNodes.add for each node and then Collections.sort(targetNodes) with no null check. When the target's children haven't been loaded, targetNodes is null and this throws. I'll guard both calls but still set the parent, remove the node from sourceNodes, and send the update broadcast. The next load of the target should fetch its real children. Tests should cover two things: lookup of the connection's identifier succeeding after refresh and after browse, and a move into an unloaded target not throwing while still updating each node's parent and the source list.